Uploading multimedia through `uploadFileOnly` silently skips any item that is only reachable by a content uri. An item is uploaded only when it has both a file that exists on disk and a uri, so uri-only attachments never reach the server. Items without a saved server name should upload from the file when it exists, or else from the uri.

Right now the skip condition in `uploadFileOnly` drops an entry if `savedName` is non-empty, or the file is null, or the file doesn't exist, or the uri is null. So anything that survives has an existing file, and the `else` branch that adds to `uriList` can never run. The comment above the loop says exactly that. The uri path is dead code, and entries that only have a uri are lost.

I'll change the skip condition so an entry is dropped when it already has a `savedName`, or when it has neither a usable file nor a uri. After that I prefer the file when it is non-null and exists, and fall back to the uri only when the uri is non-null. I need the extra null checks because the compiler can no longer rely on the earlier guard.

I'll also rewrite the loop comment to match. Tests should cover:
- an existing file wins over a uri;
- a missing or null file with a uri goes to `uriList`;
- neither is skipped;
- a non-empty `savedName` is always skipped.